Home's savings card links to an additional-deposit screen for a savings account, but the app's hand-written Dagger component does not wire that screen. Its activity, fragment and view model get no dependencies, so the screen cannot start. A customer who taps "add to savings" should get a working flow. They type an amount such as "5,000", confirm, and see it moved from their main balance into the savings account. Screen transitions and events should be tracked like the other savings screens. The flow should also hold up in an end-to-end Robolectric test.

The application component is a hand-maintained class that acts like Dagger output. Its activity component implements a long list of injector interfaces, and its fragment component does the same. A set of view model class names is collected for the factory, and a map from those names to Providers constructs each view model. The savings withdraw flow is already fully wired this way. SavingsDepositWithdrawConfirmViewModel is registered by name and built from appStateMachine, a store created inside `built { SavingsFlowFactory.create(appDi.direct.instance()) }`, eventTracker and the saved-state handle. Its fragment injector sets screenTracker. The new additional-deposit classes in the additionaldeposit package have no entries anywhere, so nothing can inject or create them.

The fix is to mirror the withdraw wiring closely. AdditionalDepositActivityInjector joins the activity component's interfaces. Its injectActivity sets destinationChangeListener to a ScreenTransitionListener over screenTracker, the same as injectPushActivity does. AdditionalDepositFragmentInjector joins the fragment component. Its injectFragment assigns screenTracker, matching the withdraw confirm fragment. AdditionalSavingsDepositViewModel's name goes into the set, and the map gets a Provider for it with the same constructor shape as the withdraw view model. The one difference is the store. Instead of SavingsFlowFactory, I use DebitCardModule.createStore, resolved through the existing appDi direct-instance path. That keeps the flow's dependencies coming from the same DI graph as its siblings.

I considered reusing the withdraw store, since the two flows sit side by side. The additional deposit is probably a different placement flow, though: money moves into savings, not out of it. Its state machine probably lives in app.savings.placement, where SavingsState also sits, so a separate store keeps the two flows from sharing state. Wrapping it in `built { }` follows the existing pattern. I expect that ties the store's lifetime to the view model the same way it does for withdraw, but I should confirm what `built` does before relying on that.

Things to watch. The name in the registration set and the key in the Provider map must match, or the factory will not find the Provider. The new interfaces must not declare method names that clash with others already implemented on the same component. injectActivity and injectFragment are generic names, so I need to check that no other injector on either component already declares the same signature. The new imports also need to sit alongside the existing withdraw imports without ambiguity.

A test should drive the real flow rather than the wiring alone. It signs in a server customer with one savings account and boots SplashActivity to reach the Top. It then records the customer's balance. Next it launches AdditionalSavingsDepositActivity with a "keyAccountNo" extra, the way Home's card does via FeatureNavigator.openUrl. It fetches the view model through ViewModelProvider and waits for SavingsState.PendingState.Waiting on its state machine.

With the screen ready, the test types "5,000" into the EditText, so the thousands separator gets exercised. It taps the confirm Button once it is enabled. Last, it waits until the account balance is 35,000 and asserts the customer's balance dropped by exactly 5,000. That pins down injection, view model construction, input parsing and the server-side transfer together.